Profile screens and the other screens that call the mobile API build request bodies with our own JSON wrapper types, RequestParams and JsonConverter. The project is moving to a single JSON library, Gson, so these wrappers should no longer be used anywhere. Request and response bodies should be plain Gson JSON objects. The profile fetch and profile update must keep sending exactly the same fields and values as today: the session key, the sport id and the edited profile data. This matters so the backend sees no change and the old wrapper types can be deleted.

Today, when the profile view is created, the fragment builds a RequestParams with putString for SessionHashKey and putInt for SportID, then keeps it for fetchProfile. For saving, buildRequest copies the editable fields into a fresh ProfileModels.SessionRequest with new lists. It serialises that with JsonConverter, parses the text back through json.JsonParser and casts the result to RequestParams. That RequestParams becomes the body of an ApiRequest2 to UpdateUserProfile. RequestParams.class is also the response type, so onProfileSubmitted receives one. The need is not a bug. The wrapper types are being retired, and every screen has to speak Gson types instead.

The simplest route is to swap types in place rather than redesign anything. The field becomes a Gson JsonObject and putString/putInt become addProperty. The converter becomes a Gson instance. The ApiRequest2 response class becomes JsonObject.class, and the signatures of onProfileSubmitted and buildRequest follow. I am keeping the round-trip through json.JsonParser in buildRequest and only changing the cast. I still need to confirm that this parser returns something that really is a Gson JsonObject. If it does not, the cast fails at save time rather than at compile time. Converting the model straight to a tree with Gson would avoid that question. But FilterFragment2 uses the same round-trip, so I keep the pattern consistent for now.

There are edge cases. addProperty with an int goes through the Number overload, and a null session key becomes a JSON null. I need to check how RequestParams treated null so the fetch body does not change. More important, Gson's field naming and its default of dropping null fields must match what JsonConverter produced for SessionRequest and ProfileData. Otherwise UpdateUserProfile gets different keys. That depends on the annotations in ProfileModels and needs a look.

The same swap has to happen in SchoolSearchActivity, FilterFragment2 and SchoolFilterFragment. ListUtils.buildParams must now return JsonObject. ApiHelper and ApiRequest2 must accept JsonObject as both body and response type, and showSearchResults will pass a JsonObject to Gson.fromJson. A test should pin down four things: the fetch body carries SessionHashKey as a string and SportID as a number; buildRequest yields the same JSON keys and values as before, including the phone lists; the cast in buildRequest succeeds; and the update response deserialises into a JsonObject that reaches onProfileSubmitted.